The `surveyPoints` callback in `BMOfferlistActivity` takes a parameter misspelled `gameCampaignGUIP`, while the field it feeds is `mGameCampaignGUID`. The name should read correctly so the code is easier to follow and search, and behaviour must not change.

Today `surveyPoints` parses `rewards` into `mRewardsPoint` when it is not empty and silently ignores a `NumberFormatException`. It then assigns the third argument to `mGameCampaignGUID` and logs the three values. The parameter is called `gameCampaignGUIP`, which is probably just a typo for GUID. It makes the assignment and the log line look as if they deal with two different things. I rename the parameter to `gameCampaignGUID` and update its two uses, the field assignment and the verbose log call. The log label stays "mGameCampaignGUID", so the output text is unchanged.

This is an `@Override`, and Java parameter names are not part of the signature, so the interface and every caller are unaffected. No other code has to change here. Similar clarity renames go through the sibling classes at the same time. Since behaviour is identical, compiling is the real check. At most, a test could confirm that the passed GUID still lands in `mGameCampaignGUID`.